Settings still uses hard-coded values: the tone pickers pass bare 0 and 1 as the remind type, and the backup check looks for a literal "myreminder.DB". These should match the shared definitions used elsewhere, so renaming the database or reordering remind types cannot silently break restore detection or tone selection.

In ActSettings, selectToneNotidy and selectToneAlarm call Consts.selectRingTone with 0 and 1. Elsewhere, Reminder treats those same numbers as remindType values: notification versus alarm. checkBackupFileExist builds the backup path from the literal "myreminder.DB" under App.getAppDirPath(). SQLiteHelper is also moving to shared constants for the database name and version. So the database name and remind types are meant to have one source. I point this file at Consts.remind_Notifivation, Consts.remind_Alarm and SQLiteDB.DB_Name, and keep the odd "Notifivation" spelling so the references match.

Behaviour should not change. That holds only if the constants keep the old values: remind types 0 and 1, and the name "myreminder.DB". I still need to check that the backup and restore code writes to the same SQLiteDB.DB_Name, and that nothing else in this file hard-codes the name. A test should confirm that the restore button appears when a file with SQLiteDB.DB_Name exists in the app directory. It should also confirm that each tone picker passes the remind type Reminder expects.